The repository's delete helper for an answered question no longer matches the data-source and error-mapping APIs. Those now use the parameter names `questionAnswered` and `error`, so its named-argument calls fail to compile. It needs to build again while keeping the same behaviour: a logged success that returns true, or a mapped repository error.

Today `deleteQuestionAnswered` converts the domain `QuestionAnswered` with `asDataModel()` and calls `impl.dataSource.deleteQuestionAnswered` with the named argument `questionAnsweredDataModel`. On `DataResult.Error` it calls `impl.getRepositoryErrorFromDataError(dataError = ...)`. The parameter names across the data-source and repository-error APIs have been unified, so the data-source method now takes `questionAnswered` and the error mapper takes `error`. Neighbouring helpers for questions, versions and viewed items already move from names like `dataError`, `throwable`, `translation`, `questionDataModel` and `versionId` to the new names. These two call sites are therefore probably compile errors now.

Kotlin named arguments must match exactly. I could drop the names and pass positionally, but keeping them named matches the surrounding style and guards against silent reordering. I am only renaming arguments. The success log, the `true` result and the error path stay the same. Any remaining callers elsewhere still need a check. A build plus a delete test covering both the success and error branches is enough to pin this down.